Upgrading an artifact at the forging altar only keeps things in step because the upgrade routine refreshes everything by hand. It empties the material previews at the level cap, pushes the menu to the client and tells the altar's renderer about the new level. These updates should follow from any change to the artifact slot, so the previews, the client and the floating item never show a stale level.

Today `ForgingAltarUpgradeProcedure` does several things after writing the new "af:lvl" into the artifact's custom data. It calls `setChanged()` on slot 4 of the menu. It plays the upgrade sound. It calls `sendBlockUpdated` on the altar's position so the renderer sees the new level. It reruns `MaterialItemsProcedure` so the two preview slots empty at the cap. Finally it calls `broadcastChanges()` on the player's container menu. These side effects belong to "the artifact changed", not to "an upgrade happened". Any other code that changes that slot probably has to repeat them or the client goes stale.

My plan is to move that work behind the slot and the altar. The menu's slot 4 refreshes the previews on `setChanged` and sends the changes to the client. The altar block entity sends its update to the renderer when its contents change. That work lives in other files and still needs a look to confirm the slot really is the altar's storage. The procedure then keeps only the consumption of netherite scrap and material, the level bump, `setChanged`, and the sound. Tests should cover three things: after an upgrade the stored level is lvl + 1; at the cap the preview slots are empty; and the player's menu reflects the change without an explicit broadcast. I am first moving the shared test helpers (`awarded`, `data`, `cmd`, `lvl`) into the common test base so an altar test can reuse them.